The VOD asset details screen crashes when it opens without a source state. Both analytics paths that log the move to detailed info convert sourceState into a UiActionState: the first-load path in the observer and the path after a successful parental PIN. The conversion throws when sourceState is null. A missing source state is legitimate and should simply be reported as absent, without crashing the screen. The docs should say the value is optional.

Right now both calls to sendAction with AnalyticsEvent.TO_DETAILED_INFO pass UiActionState.valueOf(sourceState) directly. The first is in onActivityResult for CONFIRM_PIN_REQUEST_CODE when resultCode is RESULT_OK. The second is in the observer, guarded by !dataLoaded && !relatedLoaded. Enum valueOf throws on a null name, and the existing comment even says so. Any caller that leaves sourceState null therefore crashes the activity. This can happen through startWithSourceState with a null argument, or probably through any launch that omits the extra. The crash comes either on first load or right after the user enters their PIN.

The fix is a null check at both call sites, passing null for the source state when it is absent. That matches how layerType is already treated as nullable, and the other nullable arguments to sendAction are already passed as null. I could wrap valueOf in a try/catch to absorb unknown names too. That would hide bad constants from callers, though, and the contract that a present value must name a real UiActionState is worth keeping. So unknown non-null names still throw, and the comments say so. Whether sendAction and the analytics pipeline accept a null source state still needs a look. I expect it does, given the neighbouring null parameters.

The comment in onActivityResult and the Javadoc on startWithSourceState both need rewording to describe the optional value. Tests should launch the activity with a null sourceState and check two things. First load logs TO_DETAILED_INFO with a null source. A RESULT_OK from the PIN request also logs without throwing. A valid name should still map to its constant.